Receipt and report PDFs format money amounts (item price, line total, grand total, cash tendered, change) by handing raw numeric getter results straight to a "%,.2f" format. The value reaches the formatter through implicit boxing, so its wrapper type depends on whatever each getter returns. These amounts should be passed as an explicit double so they reliably print with grouping and two decimals.

Right now `ReceiptDiscounted` calls `String.format("%,.2f", item.getPrice())` in the item table. The summary cell does the same with `order.getTotal()`, `getPaid()` and `getChange()`. Because `String.format` takes `Object...`, each primitive is boxed silently into whatever wrapper matches its type. `%f` accepts `Double`, `Float` and `BigDecimal`. If any of these getters returns an integral type, or changes to one later, the call would fail with a conversion exception when the receipt is built. Boxing that happens out of sight in a varargs call is also easy to miss, and tools tend to flag it. I probably still need to check each getter's return type to know which of these risks is real. Wrapping each argument in `Double.valueOf(...)` states the intent: every amount becomes a `Double`, and a `float` or integral value widens into it. The format string stays the same, so the output should not change. I'm not switching to a `BigDecimal` or a shared money-format helper, because that would be a wider refactor.

The same pattern sits in `SearchOrderReceipt`, for price, `getTotalFlat()` and the summary amounts, and in `DiscountReport` for price. I'll update those call sites the same way so the receipts stay consistent. A test should build a receipt with fractional amounts and with values of 1,000 or more. It should assert that the cells read like "1,234.50", with a grouping separator and exactly two decimals, and that nothing throws.